In getCompanyYears, the company-year list request is held in a variable called req2, although no first request exists in that method. The suffix misleads readers into looking for a companion request. The variable should have a plain name, and behaviour should stay exactly as it is.

Right now getCompanyYears builds an SListRequest named req2. It sets 100 items per page, sorts by "year", and adds the fk_entity_company_id parameter. That id comes from the already selected company if there is one, and otherwise from the spinner's item. The request then goes to getCompanyYear().List with a callback. Nothing in the method defines a req or req1, so the "2" probably dates from when the code was copied from somewhere else. It just makes people wonder whether a second request is missing.

I'm renaming it to req everywhere it appears inside this method. The variable is local, so nothing outside the method needs to change. Before renaming I need to check that req isn't already declared in this scope or captured by the anonymous ICallbackJson, because that would shadow or clash. The paging, sort field, parameter key and company-selection precedence all stay the same. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing flow of loading company years is enough to confirm it.